The app's file model drops much of what the native file object knows. When a file is wrapped for the UI, only basics such as type, transfer state and timestamp survive. A file shared from an integrated third-party storage loses its name there, its storage type, its thumbnail and its link. Every file also loses whether it is a playable video, whether its deletion is still pending, who last modified it and when, and which folder holds it. The message preview list is about to show rows that carry a file, and those rows need this information to render correctly.

Right now the static factory in MMZoomFile copies a handful of values from the ZoomFile it is given, such as fileType, fileTransferState and timeStamp. Once fileContentMgr is present, it then calls destroyFileObject on that ZoomFile. Anything not copied before that call is gone, so the model is blind to integration-storage details, the location link, playability, pending deletion, modification metadata and the parent folder. The new preview list row, PreviewListItem.Message, holds an MMZoomFile rather than a ZoomFile. All of this has to live on the model.

Keeping a ZoomFile reference inside the model would avoid the copying, but the native object is destroyed straight after construction, so that reference would be dead. Instead I snapshot each value into a plain field during the same factory pass and expose simple getters. This matches how the existing fields work. On ZoomFile I add native-backed accessors for deletion pending, modified-by, modified time and parent id. I follow the existing pattern of checking mNativeHandle, so a zero handle yields false, null or 0 rather than a native call. The location link, the playable flag and the integration share info I read through ZoomFile accessors that probably already exist; I should confirm their nullability before relying on them.

The integration share info can be null for a file shared directly in chat. I read it once into a local. Only when it is non-null do I copy its file name, type and thumbnail URL into fileIntegrationFileName, fileIntegrationType and thumbnailLink. Otherwise they keep their defaults of null and 0, and the getter docs say so. The string fields are marked @Nullable, because the ZoomFile side can return null when the handle is zero. I also close the class properly, since its last method currently ends with the closing brace jammed onto the same line.

Alongside this, the preview adapter's diff callback switches to the new PreviewListItem type. Whether its content comparison should look at any of the new file fields still needs a look. A test should build a model from a ZoomFile that has share info and from one without it. It should check that the copied values match, that the integration fields fall back to null and 0 when share info is absent, and that the values stay readable after the source object is destroyed.